The launcher activity gets its companion-update check and its screen-locked-or-off check through two thin forwarding helpers in Defaults. Defaults is meant to hold build-wide flags. These two wrappers only pass the call through to AnimationConfig, so the logic appears to live in two places. The activity should call the real checks directly, and Defaults should drop the redundant wrappers and their now-unused imports. Behaviour must not change.

Right now ProjektLauncher calls Defaults.needsCompanionUpdate(this) when deciding whether to show the dock companion update dialog. It calls Defaults.shouldSkipWindowUpdate(this@ProjektLauncher) in two spots: on resume, after WindowEffects.update has run, and on pause, before it. Both Defaults methods do nothing except return AnimationConfig.isDockOutdated and AnimationConfig.isScreenLockedOrOff. The indirection adds nothing, and Defaults ends up documenting behaviour it doesn't own. I'll import com.android.launcher3.AnimationConfig into the activity and call those two methods directly. I'll leave the surrounding conditions untouched: the pref_enable_minus_one check, the isPackageInstalled check for projekt.hyperion.dock, and the resume/pause ordering around skipWindowUpdate. I'm not renaming the AnimationConfig methods or moving their logic back into Defaults. AnimationConfig already holds the implementation, so going there directly is the smallest step.

Once the wrappers are gone, Defaults has imports it no longer needs: KeyguardManager, Intent, SharedPreferences, PackageInfo, PowerManager, Log, ArrayList and R. I'll trim those so the build stays clean. Before deleting the wrappers I'll search for other callers of needsCompanionUpdate and shouldSkipWindowUpdate in the project, since anything still using them would break. There's no behavioural change here, so a test only needs to show that the update dialog still appears when the dock is outdated. It should also show that skipWindowUpdate still follows the locked-or-off state in both onResume and onPause.